Working with the timeline repository is awkward. Its local and remote data source accessors don't return the timeline-specific interfaces, so every presenter and background job has to cast the result to ITimelineLocalDataSource or ITimelineRemoteDataSource before calling anything. The story editor also casts the results of its chained view-model setters back to TextInputLayoutVM or SettingsListItemVM. These casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed objects directly, and every existing call should behave exactly as it does now.

In EditStoryPresenter, every call into the timeline repository goes through a cast. `createStory`, `updateMomentUploadState`, `deleteAllMomentsFromList`, `markMomentsForDelete`, `publishMoments`, `updateStoryMainProperties` and `deleteStory` all wrap `Repo.getTimelineRepository().getLocalDataSource()` in `(ITimelineLocalDataSource)`. `editBulkStories` does the same with `getRemoteDataSource()` and `ITimelineRemoteDataSource`. The same pattern repeats in FetchTopStories, FetchStoryJob, FetchDeltasStoriesJob, DeleteFirstSplitExistingResourcesJob and MomentTagPeoplesPresenter. The cause is almost certainly that the accessors are declared on a shared base repository and return a generic data source type. The timeline repository holds the specific implementations but never exposes their types.

One option the code itself suggests is a private helper in each class that does the cast once. That only moves the problem around, because the casts live in many classes. I would rather fix the type at its source. The timeline repository's accessors should return the timeline interfaces, either through type parameters on the base repository or through covariant overrides. After that, every call site is a plain chain and the casts and their imports can go.

There is more than one way to reach the repository. DeleteFirstSplitExistingResourcesJob makes its local calls through `BaseApplication.getInstance().getAppComponent().getTimelineRepository()`, while everything else, including that job's remote call, goes through `Repo`. Both paths have to return the newly typed repository, or that job still won't compile without its cast. I still need to confirm that both resolve to the same declared type. MomentTagPeoplesPresenter keeps its ITimelineLocalDataSource import because it declares a local variable of that type, and it simply stops casting into it. It no longer uses ITimelineRemoteDataSource, so that import goes. Other repositories that share the base class may also need their type arguments filled in. That still needs a look across the project.

The second set of casts is in `manageFirstTime`. The chains `new EditStoryInputItemVM(Ids.TITLE).setHintResId(...).setMaxLength(...).setListener(this)` and the matching DESCRIPTION chain are cast to TextInputLayoutVM. The `EditStoryIconItemVM(Ids.DATE)` chain is cast to SettingsListItemVM. The fluent setters probably return a base view-model type. To drop these casts, the setters need to return the concrete builder type, probably through a self-referencing generic on the base view model. I should check other subclasses for chains that depend on the current return type. The privacy item built in the same method also uses `setListener(this)` and should keep compiling.

Behaviour has to stay exactly the same. Only static types change, so the runtime objects and call arguments stay as they are. `createStory` keeps `useNotifyObserver(false)`. The local-moment delete path still increments `mSkipRefreshCount` before `deleteAllMomentsFromList`. `markMomentsForDelete` still passes `useNotifyObserver(false)` and `true`. `publishMoments` still notifies observers and passes `mPrivacyLevel` and `1`. `editBulkStories` is still only called on success when the story isn't local. In the jobs, the remote delta fetches still start at `0`, and the failure path in FetchStoryJob still passes "user" as the entity type.

Most of the value here is checked at compile time, since the build fails if any accessor or setter is still too loosely typed. A small test should still confirm that `getLocalDataSource()` and `getRemoteDataSource()` on the timeline repository return objects implementing the timeline interfaces, and that the view models built in `manageFirstTime` keep their settings: the title and description their hint, max length and listener, the title also its max lines and IME options, and the date its title, icon and icon color.